The cart screen's data observer does not build against the rest of the app. It refers to a null-check helper, response, live-data, adapter and view-model types, and a fragment constant that do not match what the project actually uses. It also calls a layout-manager constructor and a string search helper that do not exist in this form. The observer should compile against the project's real cart and checkout classes, the Kotlin runtime checks and AndroidX. The cart list, points badge and coupon state must behave exactly as before.

Today `CartDataObserver.onChanged` casts the incoming object to `CartResponse`. It guards with `RuntimeChecks.checkParameterNotNull` and `checkExpressionNotNull`, reads `CartFragment.initMarker`, and builds a `CartItemAdapter`. Every missing binding ends in `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. The loading flag is reached through a `CartViewModel` whose `loadingStatus` is typed as `CartEventLiveData<Boolean>`. None of these names line up with the classes the rest of the project uses. The sibling observers and adapters are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so the fix here has to match them.

The null checks map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. The message strings stay as they are. Then the types: the response is `AddToCartResponse`, the live data is `EventLiveData<Boolean>`, the view model held by the fragment is `CheckoutViewModel`, and the adapter is `CartAdapter` with the same (context, list, listener) arguments. The marker comes from `CartFragment.DEFAULT_POSITION`. I still need to check that the fragment's `viewModel` field is declared as `CheckoutViewModel`. I also need to check that its `loadingStatus` is an `EventLiveData<Boolean>` and that `CartAdapter` accepts a `CartFragment.CartItemClickListener`. Otherwise the observer compiles but the fragment does not.

Two calls are simply not valid APIs. `new LinearLayoutManager(1)` has no matching constructor in AndroidX. I can either use the single-argument context constructor or spell out context, vertical (1) and not reversed. Spelling it out keeps the orientation value that was clearly intended and matches the category observer. The stray `this.fragment.requireContext()` call before it has no effect, so I leave it alone. `TextSearch.indexOf(baseGrandTotal, ".", 6)` has an unclear third argument. What is meant is the first "." in the string, so a plain `baseGrandTotal.indexOf(".")` expresses it directly.

That substring has an edge case worth stating. If `baseGrandTotal` has no "." at all, `indexOf` returns -1 and `substring(0, -1)` throws. The `Float.parseFloat` call on the grand total runs earlier, but it does not require a dot. This path probably only ever sees decimal strings from the API, but it still needs a look. The comparison after it is unchanged: points are hidden when the whole-number part is below `amount_from` or `available_points` is zero or less, and shown otherwise. The coupon checks still compare against "", so a null code still falls into the applied branch.

I choose mechanical renaming over restructuring. The nested binding checks could collapse into a single early return. However, that would change which exception is raised and when, and the goal here is a build fix with identical behaviour. The category observer, the distance callback and the order adapter get the same treatment so that the helper set stays consistent across the project.

A test should feed an `AddToCartResponse` with items through a fragment whose binding is set. It should assert that the list gets a vertical, non-reversed `LinearLayoutManager` and a `CartAdapter`. It should also check that `pointsRed` is gone when the whole-number total is below `amount_from` and visible when it reaches it with positive points. With an empty coupon code, `couponText` should read "Apply Coupon" and the loading flag should be false. With a null binding, the test should expect an `UninitializedPropertyAccessException` that names "binding".